When a state change fails because the target state can't be constructed by reflection, the machine re-enters the old state, even though that state has already run its onLeave. The state machine should end up with no current state and should not run any further entry logic.

Right now changeState calls onLeave on mCurrState and then tries to build the new state through getDeclaredConstructor(NorbeDorStateMachine.class).newInstance(this). If that throws NoSuchMethodException, InvocationTargetException or one of the other caught exceptions, the error is only logged through Logger2.e. mCurrState still points at the old instance, so the rest of the method goes on and enters that state again, after it has already been left. That gives a corrupt lifecycle, where a state that has left gets entered a second time.

I'll clear mCurrState right after onLeave and return early if it is still null after the try block. Then a failed construction leaves the machine with no current state. I'm not choosing to fall back to re-entering the previous state, because a half-torn-down state is worse than having none. The comment needs updating to match. Other methods that touch mCurrState probably already tolerate null, since it starts out null, but I still need to check that. A test should use a state class with no matching constructor and confirm that the old state's enter logic isn't called again and that the current state is null.